The base classes for screens still use bare numbers in a few places. Screen orientation is requested as 4 or 1, and the Flurry session guard compares the SDK level against 14. Readers have to remember what those numbers mean, and BaseFragment even carries a comment just to decode them. Replace them with Android's named constants throughout the base classes and the test that checks requested orientation. Behaviour must stay exactly the same.

In BaseFragment, setLandscape passes 4 to setRequestedOrientation when landscape is wanted and 1 otherwise. A Javadoc explains that these are SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The onStart and onStop overrides only call FlurryAgent.onStartSession and onEndSession by hand when Build.VERSION.SDK_INT is below 14. BaseActivity, BaseFragmentActivity and BaseListActivity repeat the same `< 14` guard. I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The comparison becomes `< Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the strict less-than keeps the same cutoff. Once the names say what the numbers meant, the Javadoc only needs to describe the behaviour: in landscape mode the sensor picks the rotation, otherwise the screen stays portrait.

I'm keeping this to a rename of literals in every base class. I'm deliberately not refactoring the duplicated Flurry logic into a shared helper, because that would go beyond a no-behaviour-change cleanup. The existing comments about manual session management below API 14 in BaseActivity and BaseFragmentActivity stay accurate. BaseClassesTest asserts 4 and 1 after setLandscape(true) and setLandscape(false). It should import ActivityInfo and assert against the same named constants, so the test still pins the sensor and portrait values and reads the way the code does.